Recording sessions leak the audio recorder. After a session ends, or after a start that fails, the recording device stays held, so later recordings may fail to start. Stopping must also reliably end the recording loop when the flag is cleared from another thread.

The Recorder runs on its own thread and loops while the static mIsRecording is true. The comment says clearing that flag ends whichever loop is running, but the field is a plain boolean. The loop thread may never see a write made from the UI or control thread, so I am making it volatile. Wrapping the loop in synchronization would be heavier than a single flag needs. On the normal path, after stop(), the code calls mControl.disconnectAudio() but never releases mAudioRecord, so the native recorder stays allocated. I am releasing it just before disconnecting.

The early return on IllegalStateException from startRecording skips both release and disconnect. That leaks the recorder and leaves the audio link up. I am releasing there as well, then disconnecting. A test should start recording, stop it from another thread and check that the loop exits. It should then run a second session and confirm it succeeds after both a normal stop and a failed start.